The host activities' ad banner never shows the app's in-house subscription banner. It only ever gets the network banner, although an in-house provider exists. The banner should first show the subscription promo configured by the activity's in-house provider, so users see the subscription offer. A default should apply when no provider is present.

Today BaseHostActivity's onCreate builds BannerAdView with only the activity and bannerConfiguration. That happens when the app isn't ad-free and a configuration exists. BannerAdView therefore probably falls back to some default in-house setup. InHouseConfiguration.create() also returned an object whose createView yields null, so no in-house view could ever appear. Meanwhile LanviTecProvider is an empty marker interface, and the activity's lanviTecProvider carries no configuration at all.

I'll give LanviTecProvider an inHouseConfiguration property that defaults to InHouseConfiguration.create(), and have AppLanviTecProvider override it with its LanviTecConfiguration. The activity then passes that configuration to BannerAdView. When lanviTecProvider is null, it falls back to InHouseConfiguration.create(). I prefer this over hard-coding the app configuration in the base class, because other hosts can keep the default. create() now returns DefaultInHouseConfiguration, and the interface gains subscription and upgrade config properties. SubscriptionBanner needs its imports and its logger and billing calls updated to match. A Robolectric test should pin down two things: the subscription banner appears first and takes clicks, and the network ad still shows afterwards. That needs a longer settle.